The wish list screen does not line up with the rest of the app. Its view model is registered through an unclear call, and the binding names it uses do not match the wish list layout. Registration and the empty-state "go home" button should work, and the code should read clearly.

Today, onActivityCreated gets WishListPageViewModel and hands it to getLifecycle().a(viewModel), an unclear name. It sets it with binding.setVm, and it wires the home button through binding.homeLayout.homeButton. CartFragment and PaymentDetailsFragment use the same unclear lifecycle call. CartFragment already uses binding.setViewModel, which suggests the layout variable convention is viewModel. So I plan to register with addObserver. I will bind through setViewModel, which probably means the wish list layout declares its variable as viewModel. I will reach the button through the empty-state include as binding.emptyWishlist.actionButton, which still needs a check against the layout XML.

I am not changing the click behaviour. It still calls showDrawerAndBottomNav(1, true) and starts a new "home" stack with DynamicPageFragment. The wishListItems and wishListCount observers also stay as they are. The layout's variable and include ids probably need to match these names. A test should pin down three things: the view model is observing the fragment lifecycle, it is bound to the layout, and tapping the empty-state button opens the home page stack.